On the list screen, pull-to-refresh or load-more keeps spinning forever whenever a request goes wrong: the body is empty, the server returns an error message, the JSON cannot be parsed, or the network request fails. The indicator should stop in every failure case, and a network failure should tell the user something, not fail silently.

Right now the success handler in SqxfzListResponseHandler shows a toast for an empty body ("连接服务器失败"), for a server error (the "msg" field) and for a JSONException ("json解析异常"). None of these branches stops the list's pull indicator, so the list stays stuck. The Throwable overload of a() only calls MyApp.hideLoading(), so a network failure shows no message and also leaves the indicator running. The success path probably already stops the indicator somewhere in the parsing branch, but I still need to check that.

I'll add a small private helper that looks at activity.loadMode: 0 means stopLoadMore on activity.listView, anything else means stopRefresh. I'll call it from each failure branch and from the Throwable overload. That is better than copying the if/else into four places. For the network failure, I'll replace hideLoading with MyApp.onRequestFailed(). I assume it hides the loading dialog and shows the connection-failure message, so I should confirm that. A test should pin down that each failure path stops the correct indicator for both loadMode values.